The activity finish transition does not compile. It imports transition classes under names that do not exist in androidx.transition, and it registers a listener type that is gone. The finish animation should build again, keep its fade and slide, and mark the transition as running while it plays.

Right now ActivityFinishTransitionDoTransition imports androidx.transition.saeqsudxmer_2 and sazenipcmer_2. The package has no members by those names, so the build fails. The set also gets ActivityTransitionListener.ActivityFinishTransitionListener(), which the project has replaced with TransitionStateListener. I could rename every use site to the real Fade and Slide classes, but aliasing the imports is smaller: "Fade as saeqsudxmer_2" and "Slide as sazenipcmer_2" leave the body untouched. The start-transition file gets the same treatment, aliasing Slide.

For the listener I pass TransitionStateListener(0), since type 0 drives TransitionFlags.inTransition, the finishing flag. The start transition passes 1, which goes to the shared flag. The listener stays on the whole TransitionSet, as the existing comment says, so the flag flips once per set and not once per child transition. A test should check that inTransition becomes true when the finish set starts, is cleared when it ends, and that shared is never touched.